A channel list query stops reporting more pages while channels remain. For example, with 15 channels and a limit of 10, the second page is never offered. The search text set on the builder is also lost when the query is built. Paging should continue until every channel has been fetched, and the builder's search text should be kept.

Today `updateChannelsPage` sets `hasNext` to `position + limit < totalChannelsCount`. That formula only fits if `position` is still the offset the page started from. The sibling queries, the blocked and hidden channel lists, treat `position` as already pointing past the returned items. If this query does the same, adding `limit` counts the page twice. Position 10 and total 15 would give 20 < 15, which is false, even though five channels remain. I still need to confirm where `position` is advanced in this file's load path. I'll compare against `position < totalChannelsCount`, which is correct once `position` sits past the page. The constructor copies `order`, `limit` and `offset` but never `builder.query`, so the search text is dropped. I'll copy it, and also store the latest `channelsPage` when updating the counts.

For edge cases, `position` equal to the total must give false. An empty page with a stale total would leave `position` unchanged and `hasNext` true, so callers that loop probably need a guard. A test should check total 25 with limit 10: `hasNext` is true after the first two loads and false after the third. It should also check that a builder's query reaches the built query.